The Robolectric example that builds each network's adapters under a test activity covers no Unity adapters. The Unity banner, interstitial and reward-video adapters should each be built there under a recognizable name, so a failure to construct any of them shows up when the example runs.

Right now `run()` in Example sets up a Robolectric `Activity`, and the body of `run()` holds only the "Each network's adapters follow" comment. No Unity adapter goes through the private `run(String name, Maker maker)` helper. Unity now has banner, interstitial and reward-video adapters, and its own test class exercises them against stubbed `UnityAds` and `BannerView`. The example should cover them too.

I'll add three calls to the helper, named "unity-banner", "unity-interstitial" and "unity-reward", each passing a constructor reference to the matching class. Constructor references fit the `Maker` shape because each adapter is built from the activity, an info object and a listener, as in the Unity test. That is less code than writing a wrapper per adapter. The three Unity imports are needed as well. I still need to check what the helper does with each adapter once it is made. Load, show, reward and click behaviour stays with the dedicated Unity test. Here I only need each adapter to build and pass through the helper under its name.